The static accessor on `LinkActionContext` that returns the user's language preference is spelled `getPreferedLanguage`, with one "r". The misspelling appears at every call site in the idea item actions: app, code, data, URL and others. It makes the accessor harder to find by search, it reads as a mistake to anyone new to the code, and it keeps spreading as new actions copy the existing calls. I want the accessor spelled correctly as `getPreferredLanguage` and every caller moved to that name. No behaviour should change: each action should keep passing the same language code to its logic layer.

In IdeaItemAppAction every public action method reaches into `LinkActionContext.getPreferedLanguage().getCode()` to get the language code it hands to `ideaItemAppLogic`. That covers `detail`, `view`, `form`, the save path inside the URL-validity check, and both status updates, the APPROVE one and the REJECTED one. The value only passes through these methods. Nothing here branches on it or changes it, so the spelling of the accessor is the only problem.

The cause is a typo in the name of the static method on `LinkActionContext`. Every action copied the misspelled name, so fixing it means touching that declaration and every caller at once. If the declaration changes and one caller is missed, the build breaks. The sibling actions probably all use the same pattern, including IdeaItemCodeAction, IdeaItemDataAction and IdeaItemUrlAction, whose URL action also uses it in its private `prepareIdeaItem*Output` helpers. I still need a project-wide search for `getPreferedLanguage` to be sure I catch callers outside the action classes too, such as interceptors, JSP helpers or tests.

One alternative is to keep the old name as a deprecated delegate next to the new one. That is the softer path if outside code depends on it. Here the accessor is internal to the application, so a deprecated alias would just leave two names for one thing and let new code keep picking the wrong one. I prefer a clean rename with all callers updated together. A related setter or field may use the same misspelling, and it should be renamed in the same pass so the pair stays consistent. I need to check that rather than assume it.

For edge cases, the new name must return exactly what the old one did, and the chained `.getCode()` call must keep working. Whatever null handling the current method has, the renamed one keeps. I also have to look for references that the compiler cannot check. Struts configuration, OGNL expressions or templates may refer to a bean-style property derived from the name, such as `preferedLanguage`. Those would fail silently at runtime rather than at compile time, so they need a text search and not just a compiler pass.

Inside IdeaItemAppAction the change is purely mechanical. Each call keeps its arguments in the same order: ids, item id, status, comment, login user id and, where present, `getAddTo()`. Only the accessor name changes. The control flow stays the same, including the `isLogin`, `isValidItemId` and `hasReviewAuth` guards and the `isValidApplicationUrl` check before saving.

As for tests, compiling is the main check that nothing refers to the old name. Beyond that, a test should set a known preferred language in the context and confirm that an action such as `detail` or `view` passes that language's code to the mocked logic method. That would catch the rename accidentally pointing at a different value. A quick grep that finds no remaining `getPreferedLanguage` or `preferedLanguage` anywhere in the source or templates completes the verification.